The throw details screen only lists a throw's distance, type, date and disc, plus an edit action that changes the type or the disc. There is no way to share a throw, and the screen shows no map of where it started and landed. Also, when changing the disc, users can only pick from discs already in their bag; they cannot add a new one from there. I want a share action that sends an image of the throw through the system share sheet or saves it to the device's pictures. I also want a map of the throw, and a way to add a disc from the disc picker that opens the disc editor.

Right now DiscDetailsScreen does everything itself. It observes viewModel.stateHolder and puts the distance in the top bar with a single Edit text button. It returns early when the state is null, then lays out a column with the distance, type, date, disc image and disc details. The edit AlertDialog, the throw-type ModalBottomSheet and the disc-list ModalBottomSheet are all inline here and all keyed off flags in the state. It has no share path, no map, and no entry for creating a disc. Adding a map, a share-options sheet and a create-disc row to this body would make an already dense composable hard to follow.

So I am moving the visual pieces out. The header and map go into a view that takes the state. The throw-type sheet, the change-type-or-disc dialog and the disc picker become their own small composables, and the disc picker gains an add-disc row. The body of the scaffold is handed to RalteRenDetailsScreenContent with the padding and the view model. The top bar actions go to RalteRenDetailsTopBarActions, which holds the edit button and a share icon. After that, this screen only wires the scaffold, the title and the side effects.

The side effects are what have to stay here. Sharing a bitmap needs the Activity, and opening the disc editor needs the NavController, and the view model should hold neither. I am not putting a bitmap or a navigation request into the observed state, because that would fire again on recomposition or after a configuration change. Instead I use the view model's dialogChannel and navigationChannel, read with receiveAsFlow so each event is delivered once, and collect them with SingleEventEffect. I wrap each flow in remember(viewModel) so recomposition does not build a fresh flow and restart the collector.

For the events themselves, a ShareImage dialog event goes to ShareHelper.shareBitmap with SharingReceiverType.DISC_THROW. OpenShareImageDialog saves the image to the gallery through AppUtils.saveBitmapToGallery under the given name, then calls the event's onDialogDismissed so the view model can clear its share state. Skipping that call would probably leave the share sheet stuck open. NavigateToCreateDisc navigates to ComposeScreens.Disc.Edit() with no disc, which should open the editor for a new one.

One edge case is the null state before the first emission. The old body returned early. The content composable probably needs to handle this the same way, and I should check that it does. The title already falls back to an empty string through orEmpty. Once the dialogs and sheets live elsewhere, this file no longer needs ExperimentalMaterial3Api, so the opt-in narrows to ExperimentalSharedTransitionApi and the layout and material imports go. The view model also needs a look: it must expose the two channels and the share and create-disc handlers that the new pieces call.

Tests should check each event path. A share event should reach the share helper with the disc-throw receiver type. A save event should save the bitmap under the given name and then invoke the dismissal callback, in that order. A create-disc event should navigate to the disc editor. Tests should also confirm that an event is handled once and not replayed on recomposition, and that the top bar still shows the distance with both the edit and share actions.